Scaled fractional prices drop the leading zero of the decimal part of the numerator. With 32nds split into hundredths, 101 plus 105/3200 should display as "101 1.05/32", but it probably displays as "101 1.5/32", a different price. Traders need the display to match the real value.

ScaledPriceFormat splits the sub-units of a 32nd into decimals of the numerator. The existing tenths case (320 units) formats as "101 1.7/32" and parses back, and it has only one decimal digit, so it hides the problem. With 3200 units there are 100 sub-steps per 32nd. The remainder of 105 is 5, and it is probably being written as a plain integer "5" instead of being padded to the two digits that the scale implies. I'll pad the remainder to the digit count of the sub-divisor. Building the decimal from a double and trimming it would risk rounding noise.

The one-digit tenths case must still give "1.7/32". A zero remainder and the parse side still need a look: "1.05/32" should map back to 105/3200. The new test pins formatFraction of 101 + 105/3200.0 to exactly "101 1.05/32".